The loading panel in the game package no longer compiles. The translation helper it calls has been renamed across the client, and `Minecraft2` is now referenced without being imported. The panel should build again and keep drawing its centered, translated loading text and animated frame text exactly as it does today.

`LoadingPanel.drawEntry` centers a translated string horizontally on `currentScreen.width`, vertically within the slot, and then switches on `Minecraft2.getTime()` to pick a frame. It calls `Translator.translate`, which no longer matches the helper. Other screens, such as the map screen, sortable list and crafting table, are moving to `Translator.format` with the same arguments, so I'm following that same rename here rather than adding a local alias. The file also names `Minecraft2` without importing it from `client`, so I need to add that import.

Both call sites must change together, the one that draws and the one that measures width. If they drifted apart, the centering math would break. The color, the `new Object[0]` arguments and the frame switch stay as they are. The practical test is that the package compiles. A rendering check should confirm that the text is still centered and the frames still cycle on the `getTime() / 300L % 4L` cadence. I should also grep for any remaining `translate` callers elsewhere.